The background-jobs tests never cover the receiving end of a cancelled scheduled message. When another user schedules a message to me and then cancels it from their schedule sheet, the message should leave my local schedule. Without a test, a break in that path would quietly leave stale scheduled messages on the recipient's device. Separately, the doc comment on the LocationShare test claims nothing in the app opens that screen, which is no longer true and misleads readers.

BackgroundJobsTest already drives incoming traffic with otherSends and checks local state through dao with waitFor and waitUntil. So I can reproduce the recipient's side of E7 end to end. The other user sends a message with "isScheduleMessage" set to "1" and a send time an hour ahead. I wait until exactly one schedule row for the dialog appears through dao.getScheduleMessage. Then I publish what the sender's sheet would publish on cancel: that same row, written to the Firebase "scheduleCancelMessages" node under my QB id, the dialog id and the sent message's id. The assertion is that the dialog's schedule becomes empty. I write the row directly instead of driving the sender's UI so the test stays about my device's reaction, since the sender's side belongs with the group and chat job tests. I use singleOrNull inside waitFor so a duplicate row fails the wait instead of being hidden. This needs a FirebaseDatabase import, and the database instance has to point at the URL the test environment uses. I should check that the listener in the app reads the same path layout and matches rows by message id.

The n1 LocationShare comment also needs correcting. The group chat's map tab now opens LocationShare, and GroupChatJobsTest covers that path, so here the screen is only started by its intent.